The new-user guide helper builds each onboarding step with calls like `builder.i(view)`, `builder.c(150)`, `builder.b()` and `guide.d()`. Nobody can tell from reading it what each step configures: the highlight shape, corner, padding, overlay behaviour, or how the guide is shown and dismissed. The same letter also means different things on the builder and on the guide.

I want every step to use the guide library's descriptive, readable calls, with unchanged behaviour. The same values, listeners, components and skip handling should stay as they are, so the onboarding flow can be maintained and debugged safely.

Each of the guide-step methods in NewUserGuideUtils creates a GuideBuilder and configures it through single-letter calls. It passes the target view through `i`, the value 150 through `c`, then either 1 through `e` or 20 through `d`, then a padding through `f`. In one step it passes false through `h`. It registers an OnVisibilityChangedListener through `g`, adds components through `a`, builds through `b`, and then calls `i(activity)` on the resulting Guide. The skip lambdas call `guide.d()`. The meaning of these letters is unclear from the names alone. Worse, `i` and `d` mean one thing on GuideBuilder and something else on Guide, which makes the code easy to misread.

The library's descriptive API maps directly onto these calls. On the builder they are setTargetView, setAlpha, setHighTargetGraphStyle (the `e(1)` calls), setHighTargetCorner (the `d(20)` calls), setHighTargetPadding, setOverlayTarget, setOnVisibilityChangedListener, addComponent and createGuide. On the Guide, `i(activity)` is show and `d()` is dismiss. I want to switch to those names and keep every argument exactly as it is. That means 150 alpha everywhere, graph style 1 for the first and fourth-view guides, corner 20 for the second and the repeated guide, padding 10 or 0 as now, and overlay target false only in the step that tracks showTimes. I still need to confirm that the GuideBuilder version the project depends on exposes these names. If it does not, this won't compile.

I also considered wrapping the whole builder sequence in a small local helper, since the steps look alike. I'm holding off. The steps differ in shape versus corner, padding, the overlay flag and the listener bodies, so a helper would need most of these values as parameters anyway. A straight rename keeps the change mechanical and easy to review. Deduplication can come later, once the calls are readable.

Ordering matters in the skip handling, and the rename must not shift it. The Guide is still created, shown, and only then given the skip listener that sets isIntent to false, dismisses the guide and calls mOnJumpGuideCallback. The existing comment about a tap on skip arriving before the listener is set still describes the code accurately. I am deliberately not changing that sequencing here, because that would be a behavioural change and belongs in a separate piece of work. The listener bodies, including the chain into showGuideView2 from onDismiss, stay untouched.

The same kind of unclear calls appear elsewhere, and they should be cleaned up together so the codebase reads consistently. NewUserGuideActivity and NewUserLabelGuideActivity configure ImmersionBar through `a0`, `c0` and `C`, which are statusBarColor, statusBarDarkFont and init. SplashActivity uses `P` and `C`, meaning transparentStatusBar and init, and builds its timer with `Flowable.E`, `B(Schedulers.b())` and `n(...)`, which are timer, subscribeOn(Schedulers.io()) and observeOn. SplashActivity also gets a small real change alongside this: when privacy has already been agreed it starts LibraryManager.initLib before initXMLY, and I'll update its comment to match. Any further occurrences in other files probably need the same treatment, and I'll search for them.

Testing is mostly about showing nothing moved. The build must compile against the library's named methods. A manual or instrumented pass through onboarding should show the first guide with a highlight shape and padding 10, dismissing into the second. The second has rounded corners, padding 10 and a skip control that dismisses the guide and calls the jump callback. The fourth-view guide and the repeated guide should keep their zero padding, and the repeated guide must still not overlay its target. For the splash screen, the six-second fallback timer should still route to the main activity, whether it completes or errors.